ScreenShotService exposes the floating button's window through several names: the floatingView field, an overlayView field that always holds the same view, and the getters getFloatingView and getOverlayView. Callers mix them. There should be a single way to reach the button so hiding and showing it around ads and the preview screen stays consistent.

Right now the service's companion keeps floatingView and overlayView. Both are assigned the same window view when the button is added, and both are cleared when it is removed. On top of that there are two getters that simply return them. The interstitial callback hides and restores the button through getOverlayView(). ImagePreviewScreenActivity uses getFloatingView(), and SplashActivity reads overlayView directly. Nothing behaves differently today, but every later add or remove has to keep two fields in sync. A reader also can't tell whether these are really the same view.

I'm settling on floatingView. It's already a @JvmField, it's the one the tests check, and the service sets it. I'll remove overlayView and both getters, then point the ad callbacks, the splash screen and the preview activity at floatingView. Since it's null when the service isn't running, the ?. calls still do nothing in that case.

While I'm in these files, the storage helpers are being merged into ExtraKeys.getStoragePath(). The screenshot album and the preview directory both need to build on it. In FloatingButtonTest, the assertSame checks on the old aliases and the getOverlayView null check go away. The test should still confirm that floatingView is attached to the window manager and is null after destroy, and it should expect the album under getStoragePath().